Our error dialogs and the check-in prize dialog run their close handling from both the cancel and the dismiss callbacks, and keep a one-shot flag so it does not run twice. Each dialog should have a single close path that runs exactly once, with no flag.

In CouponDetailErrorDialogFragment today, both onCancel and onDismiss call onDismissDialog. The closeHandled flag exists only so the second call returns early. Because a cancelled dialog is also dismissed, the onCancel route is redundant. The flag is extra state that has to stay correct. It is not saved across recreation, and NautilusCheckInPrizeDialogFragment even resets its own flag in onCreateDialog. I would rather make the duplicate call impossible than guard against it. So I am dropping the onCancel override and the flag, and leaving onDismiss as the only trigger. Keeping onCancel and removing onDismiss instead would miss plain programmatic dismissals.

The same pattern appears in ContentDetail, lottery detail, shop search tag, the coupon offline dialog, the coupon list handler and the check-in prize dialog, so I am applying the change to all of them. Tests should check that back-press or an outside-touch cancel, and an explicit dismiss, each run the handler exactly once. That means one finish or pop, one fetchCoupon call when the message is non-blank, and one onCheckInSucceeded callback.